ProductVariant and many other model classes label their JSON keys with an annotation whose name is unclear (`c` from the `an` package). Other models import a `SerializedName` from several in-house packages. Every model should use Gson's own `SerializedName` annotation. Then the JSON key mapping is clear to read, consistent across modules, and sure to be honoured by Gson when it parses responses.

Right now ProductVariant annotates each property with `@c("...")` imported from `com.raltevo.android.vhbuildertools.an.c`. The name tells a reader nothing. It also leaves open whether Gson actually reads these keys or silently falls back to property names. That difference matters here because some keys differ from the property names: `ddMessage` maps to `directDispatchMessage` and `tfMessage` to `toFollowMessage`. If the annotation isn't honoured, those two fields would probably come back null. Sibling models have the same issue, including ProductImages, ProductSpecification and the bloomreach, delivery and account classes. Other models import `SerializedName` from in-house `gson`, `serialization` or `an` packages instead.

I'm switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The property names, types, defaults and `Serializable` stay the same. Keeping the old annotation under a clearer alias would still rely on a non-standard type, so I'm dropping it. After that, whether the in-house annotation classes still have users needs a look. A test should deserialize a ProductVariant JSON that carries `ddMessage` and `tfMessage` and assert that they land in `directDispatchMessage` and `toFollowMessage`. It should also check that missing numbers default to 0f and missing nullable fields stay null. A similar round-trip for AnonymousUserErrorResponse's `error_description` would pin down another renamed key.